When the calendar panel is reset to today's date, the header label always shows the localized year/month form. It ignores the user's numeric date format setting, though the initial display and normal navigation respect it. The header should look the same in every path.

The method that jumps back to today reads the current date from a Calendar instance and sets `todayDay`/`selectedDay`. It then refreshes the grids and the selection. After that it builds the header string inline from `selectedYear`, `R.string.date_year`, `selectedMonth` and `R.string.date_month`. The existing comment admits this differs from the constructor and `updateDateText`, which honour `Setting.numericDateFormat`. So a user who picked the numeric format sees the header switch to the localized form whenever they return to today.

I could copy the numeric-format conditional into this method. But `updateDateText` already holds that logic, so I will call it instead and drop the stale comment. Then there is a single place that formats the header. I should check that `updateDateText` reads `selectedYear` and `selectedMonth` and not some page-derived value. A test should set numeric format on, navigate away, reset to today, and expect the header to match the constructor's output. It should also confirm the localized form still appears when the setting is off.